GraphLambda, a composable callback, still calls BookCheckDialogs.showCheckResults. The notes file check's results are now rendered through the note editor's views. The callback should reach that UI with the same graph, enabled flag, onDone callback, composer and changed flags, so the check results keep showing.

GraphLambda is a Function2 that switches on its kind field. Both the matched case and the default compute changed flags with ComposerKt.updateChangedFlags(1). Both then call BookCheckDialogs.showCheckResults with the stored graph, enabled and onDone plus the incoming composer. The caller's changed flags are never kept, so kind makes no difference. The results screen that goes with the notes file check now lives in noteeditor.NoteViews as importStatus. Nearby wrappers such as ColorPickerComposable are moving their targets into NoteViews in the same way.

I'll keep the two-branch switch and the constant flag value of 1 rather than fold them into one path. The only job here is to redirect the call without changing behaviour. I'll use the fully qualified noteeditor.NoteViews name and update the class comment. I still need to check that importStatus takes the same parameter order and types as showCheckResults. A test should confirm that both kinds call importStatus with the captured arguments and return Unit.INSTANCE.